When rows are deleted, updated or inserted from an XML document, the table name and the element names become part of the SQL text exactly as given. A column element such as ID-1 is then read by the database as an expression rather than as a column name, and the statement runs with a meaning nobody intended. Names that are not plain identifiers should be refused with a clear error before anything runs. The table's data must stay untouched, because XML documents from outside decide which rows are changed.

Right now the delete, update and insert paths build their SQL with StringBuffer and append tableName and field.getName() straight into the text. The same happens in condition, which writes either "name IS NULL" or "name = ?". Values already go in as parameters, but names cannot be parameters, so anything in an element name ends up verbatim in the statement. With a delete row containing ID-1, the WHERE clause compares an arithmetic expression, and that can match rows the caller never meant.

I'll add one small static helper that every place building a name runs through. It returns the name unchanged if it consists only of letters, digits and the characters _ . $ #, and otherwise throws an SQLException that says which identifier is invalid. I'm using \p{L} and \p{N} rather than ASCII ranges so that non-Latin column names keep working. The dot stays allowed so that a schema.table name still passes. A null name is rejected explicitly. I considered quoting names instead, but quoting changes case sensitivity in a way that differs between databases and would quietly break existing documents whose element names rely on unquoted matching. Rejecting odd names changes nothing for valid input.

Because condition can now throw, its signature gains throws SQLException. Its callers in delete and update already run inside code that deals with SQLException from execution, so the new exception should travel the same route, probably ending up as the operation's own exception such as DeleteXMLException. I still need to check that each catch wraps it rather than swallowing it. The check has to cover the table name in all three statements, the SET column names in update, the condition columns, and the column list in insert, so that no path is left out.

The test should send a delete for XML_ROWS with an ID-1 element, expect DeleteXMLException, and then confirm with a select that the existing row is still there. That shows the statement was refused before it ran, not after it had matched something.